A wrong-password login shows the "用户名或密码错误" error toast twice. The login screens call the base handler first and then show any failure text themselves. A failed login should show its message exactly once.

AppBaseHandler handles a failure message (what 0) by showing a toast. If obj is the AppException, it shows a network message. Otherwise, if obj is non-null, it toasts obj.toString(), which is the server's result description. The login pages call super first and then show msg.obj themselves when it is non-null. So a rejected login toasts the same text twice. I could strip the extra toast from each login page. But the pattern of a screen falling back to showing obj is probably meant for cases the base handler leaves alone. Clearing msg.obj in the base handler after the failure branch runs keeps those screens unchanged and stops the repeat in one place.

Clearing obj is a side effect, so any subclass that reads obj after super on a failure now sees null. That needs a look across the handlers. Success messages keep obj. The test should log in with a wrong password, wait for the error toast, and assert that the shown toast count is exactly one.